In BaseActivity2, the check that detects whether the activity's theme is translucent or floating never recycles the TypedArray it obtains from the window style attributes. That leaks pooled resources on every call and can trigger StrictMode or lint warnings. The array should always be released, even when the reflective lookup fails.

Right now the method reflects into the styleable class to get the Window attribute array and calls obtainStyledAttributes on it, which gives back a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, calls it on that array, and stores the boolean. Nothing ever calls ta.recycle(). On top of that, if getMethod or invoke throws, which is likely on platform versions that block or lack the hidden API, control jumps straight to the outer catch and the array is dropped.

I'll wrap only the reflective method lookup and invocation in an inner try/finally that recycles ta. The outer catch stays as it is, so failures are still logged and result keeps whatever value it had before. Putting recycle() after invoke wouldn't be enough, because the exception path would skip it. I'm not moving obtainStyledAttributes into the inner try: if that call throws, there is no array to recycle. The thing to verify is that recycle runs exactly once, both when invoke succeeds and when getMethod throws.